In AndroidUtils, the code that reflectively reads the AppCompat support action bar title uses snake_case local names, method_getSupportActionBar and method_getTitle. These break the project's Java camelCase convention and read awkwardly. The locals should follow standard naming, with behaviour left exactly as it is.

Right now, when the activity is an instance of the AppCompat class, the code looks up the public getSupportActionBar through getMethod and invokes it. If the result is non-null, it looks up getTitle on the action bar's class, invokes it and returns the title as a string when it is non-null. The comment notes that any reflection failure is swallowed and ends in null. The only problem is the two local Method variables, method_getSupportActionBar and method_getTitle, which use snake_case with a prefix. I'm renaming them to getSupportActionBarMethod and getTitleMethod. That makes it clear they are Method handles and not the methods themselves.

This is a pure rename of method-local variables. No signature, reflection string, null check or exception path changes, so callers are unaffected and nothing else has to follow. It fits the same cleanup going on elsewhere, such as groupIdList, settingData and the key/value parameters. A test only needs to confirm that the title lookup still returns the support action bar title, and still returns null when reflection fails, just as before.